Several Robolectric tests open shared preferences by passing a bare 0 as the mode, which leaves readers to guess what that 0 means. The tests should state the private mode by its named Android constant, consistently across the test suite, and behave exactly as they do now.

In setUp, the player test seeds the "inngdata" preferences with a URL and a MATCHID of "5001". It opens them with getSharedPreferences("inngdata", 0) and then launches VideoPlayerActivityLive from a host activity. The literal 0 is the private mode, but nothing at the call site says so. Context.MODE_PRIVATE has the value 0, so spelling it out changes no behaviour. The same preferences file is still written, and the activity still reads the seeded URL and MATCHID.

I am not adding a helper that wraps getSharedPreferences. The other tests (TeamsTest, MatchScheduleTest, TopStoriesTest, ScoreCardTest) open these files inline with several different names, so the smallest clear fix is to use the constant at each call. Those files get an android.content.Context import. In this test I still need to check that Context is imported, and add the import if it is missing. No new test is needed. The existing assertions about the player already pin down that the seeded values are still read.